The game's currency fields have misleading names. The field that holds the player's points balance is called a coin count. The field that holds the gold balance, which is spent on bombs, finds, clues and life undos, is named like a cap ("max coins"). The field sent to the highscore server as the player's id is called a player name, even though a separate nickname exists. This makes the shop and reward code hard to read and easy to misuse. The fields should be named for what they hold, everywhere they are used, with no change in gameplay, stats or highscore behaviour.

In the hangman play scene, the top bar draws `GameSettings.coinCount + pointFlyAnim.spawned` next to the points and `GameSettings.maxCoins + goldFlyAnim.spawned` next to the gold icon. When a fly animation reaches state 1, the update step adds `Config.savedLeftCount` to `coinCount` and `Config.savedRightCount` to `maxCoins`, then zeroes the saved count and `spawned`. Every paid helper checks and deducts `maxCoins`. An undo costs 50, a find 10, a clue 5 and a bomb 2, and the bomb cost is only taken if `letterFound`. The end-of-round logic sets `MainMenuScreen.resultCode2 = 2` when `maxCoins >= 50`. So `maxCoins` is plainly a spendable balance and `coinCount` is the points total.

The cause is simply naming. The comments already have to explain that "gold works the same way", and the highscore doc in `Config` talks about "coinCount" as if it were the score. A name like `maxCoins` invites someone to treat it as an upper bound or to clamp against it. `playerName` is worse, because it goes into the `&id=` parameter of the highscore URL and sits beside `nickname`, which is the real display name. I'm renaming the three fields to `points`, `gold` and `userId`, which match the existing labels in the UI text, the log line in the launcher ("points", "gold") and the URL parameter.

I considered leaving the fields alone and adding comments or accessor methods with better names. That keeps two vocabularies alive, and the old names would still show up in every deduction, so a direct rename is cleaner. Since these are static fields, the compiler flags every missed reference. That makes the rename mechanical across this scene, the lobby screen's points counter, the `Config` reset that zeroes both balances and clears the id, `buildHighscoreUrl`, the currency stat payloads in the app class, the launcher log and the highscore test. I also want to update the doc comment on `buildHighscoreUrl` and the example comment on the stat payload so they speak of points and gold. The `setPlayerName` call on the user data object keeps its name. It now receives `userId`, which is at least honest about what is passed. Whether that method should also change needs a separate look.

The main edge case is persistence. If saved settings are keyed by or serialized from the field names, the rename could silently reset a player's points or gold on upgrade. I need to check how `GameSettings` is saved and loaded before relying on the compiler alone. Anything that reads the fields by name at runtime needs the same check.

Behaviour must be identical. The stat payload stays in the order points, gold, games played and `''`. The highscore gate is still `points > stageCount + 1` with a non-empty nickname, and `stageCount` still takes the submitted score. All costs and thresholds keep their values, and the bomb charge still depends on `letterFound`.

For tests, the highscore test should keep passing with only the field names swapped. It should pin down that the submitted top entry equals the points value, and that the logger query carries points then gold then games played exactly as before. A check that buying a clue reduces gold by 5 and a find by 10 without touching points would guard against the two balances getting crossed during the rename.